Across the api.connection classes, Google API types are written out as fully qualified names in every field, parameter and generic bound. This makes signatures long and hard to read. They should use plain imported names instead, with no change in behaviour.

In ServiceBindingListener, the api field and the constructor parameter both spell out com.google.android.gms.common.api.Api<?>. The same long form appears in ClientConnectTask, ConnectionManager, ClientState and ConnectedState, including long generic bounds on enqueue and execute. This is purely a readability problem. No other class named Api seems to be in these files, so a single import of Api, plus BaseImplementation where ApiMethodImpl is used, clears every use. I prefer this to a wildcard import of the package, which could pull in names that clash with the project's own common.ConnectionResult or results.Result.

The rename has to be consistent. ClientState.onFailure and the implementations in ConnectionManager and ConnectedState must keep the same parameter types so the overrides still match. Nested types are then written as Api.Client, Api.AnyClient and Api.AbstractClientBuilder. Other files in the package probably use the long form too and still need a look. Nothing changes at runtime, so a clean compile is the check, and any existing connection tests should pass unchanged.